When the list of loans shown in the loan card pager changes, the pager keeps showing stale cards: pages are not rebuilt, so updated or reordered loans do not appear until the screen is recreated. Data changes should be reflected on the visible pages right away.

Right now LoanPagerAdapter stores each page's index in the view's tag when instantiateItem inflates it, and getItemPosition returns that stored index. To ViewPager, this means every existing page is still valid at the same spot. So after notifyDataSetChanged the already-instantiated pages are kept as they are. LoanViewBinder is never run again for them, and the cards show the old loan data. Keeping the index only works if the items never change in place, and that is exactly the case that breaks.

I'll make getItemPosition always return PagerAdapter.POSITION_NONE, so ViewPager destroys and re-instantiates every page on each notify. This costs a rebind of the few live pages, which is cheap. A diff-based check comparing each view's loan to the current items would save little for a short card list. The tag is still set, but nothing in this class reads it any more, so I'll shorten its comment and will probably check whether other code relies on it. A test should show that after the items change and notifyDataSetChanged runs, the current page shows the new loan and that a shrinking list does not leave orphaned pages.